The theme-button click handler guards its activity with a call to `e_2.i`, a helper whose name is unclear. Readers cannot tell what that guard does without looking it up. I want the handler to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious. The blue, brown and default theme behaviour must stay exactly as it is.

`MainMenuClickListener` dispatches on mode. Mode 0 calls `applyBlueTheme`, mode 1 calls `applyBrownTheme`, and any other value calls `applyDefaultTheme`. Before each call it passes the captured `MainActivity` and the label "this$0" to `e_2.i` from `w1`. Judging by the arguments, that is probably a not-null parameter check. The sibling listeners use the same helper, and `e_2.y("ic_play")` for unset sound players. Nothing in the name says any of this.

I am switching to `Intrinsics.checkNotNullParameter` with the same arguments rather than deleting the guard. That keeps the order intact: a null activity still fails before any theme method runs, and the "this$0" label stays the same. The import of `w1.e_2` becomes `kotlin.jvm.internal.Intrinsics`.

The same swap has to happen in the other listeners. `GameMenuClickListener`, `LinkClickListener`, `PopupClickListener`, `MenuClickListener` and `BottomRowAnimationListener` all need it, with `e_2.y` becoming `throwUninitializedPropertyAccessException`. `PopupClickListener`'s cast from `b_2` and `MenuClickListener`'s `d.e_2` constructor type need readable types too. I still need to check for remaining users of `w1.e_2`.

A test should pin down two things. Each mode calls exactly its own theme method. A null activity throws before any theme is applied.